The header background loading in HeaderImageTarget uses the MusicGlide request chain through meaningless single-letter calls (b, i, a). Nobody can tell what each step does. It should read as a clear load, thumbnail options, no-transition, into-target request with the same behaviour.

Right now, once the palette bitmap arrives, HeaderImageTarget works out a colour: the swatch RGB at half alpha, or 0 when there is no swatch. It then starts a second MusicGlide request on imageSource.getKey(). That request goes through b(...), i(), b(GenericTransitionOptions.withNoTransition()) and a(...), and ends in an anonymous ImageViewTarget<Drawable> on mHeaderBackground whose setResource calls onDrawableReady. From the names alone I can't tell which call loads, which applies options and which sets the target. Even b is used for two different things.

I'll switch the chain to the readable names load, thumbnailOptions, transition and into. Other call sites, such as PlayListItemDataBinder, are moving to the same names, which is probably why i() maps to thumbnailOptions(), as h() does there. That mapping still needs a check against the MusicGlide request class. I won't restructure anything. The anonymous target, the no-transition option and the colour computation all stay the same. A test should confirm that the header background still receives the drawable through onDrawableReady without a transition.